Lazy values across the codebase are built through a project helper, Lazies, whose entry points go by several different names: lazy, create, synchronizedLazy and lazyWithMode. This makes the code harder to read and maintain. Every call site should use Kotlin's standard lazy factory instead, so that laziness is expressed one consistent way.

In this file, the socket failure branch builds a deferred check with Lazies.lazy(new CauseCheck(0, cause)). That check is only evaluated when the direct cause of the throwable is not a ClosedConnectionCause. The call adds nothing the standard library lacks. Kotlin's own lazy does the same job, and Java code reaches it through the kotlin.LazyKt class. The helper's many spellings across files make each call site harder to audit, and the thread-safety mode each one uses is not obvious at a glance.

I'll swap the call for LazyKt.lazy and add the kotlin.LazyKt import. The short-circuit ordering stays as it is, so CauseCheck still runs only when the first test fails. It still needs a check whether Lazies.lazy used the default synchronized mode. If it did not, this switch quietly changes the locking. Where other call sites pass an explicit mode, the same mode has to be carried across. Kotlin files simply call lazy. Once nothing uses the Lazies helper, it can probably be deleted. A test should confirm that registry.markFailed still fires when either the direct-cause test or the deferred cause check matches.